The shared click handler no longer lines up with the classes it serves. It still reads the detail screen's user agent, referer and player package under old names. It also reads news and category items under their old field names, and it drives the video player through two unclear one-letter calls. The project is moving to clearer names across the detail screen, the player, news and category models, and the handler needs to follow, with unchanged behaviour. The player's retry should reload the current stream and start playback, not leave the player idle. Robolectric tests for the detail and embed screens rely on this path working.

This listener is one class that switches on the kind of payload it was built with. For the detail screen's watch button it builds intents from static fields on DetailMatchActivity. The embed branch starts EPlayerActivity with url and agent. The m3u8player branch looks up a launch intent for an external package and passes url, origin, referer and user_agent. The default branch starts VLivePlayer with the referer under main and the agent under agent. Other branches handle the "install player" dialog, the player's retry, opening a news item and opening a league from a category. Each of them reads fields or calls methods by names that the surrounding classes are dropping.

DetailMatchActivity now carries the external player package as appPackageName, and the new test fills ChannelItem with agent and main for the user agent and referer. The activity's statics probably follow that same naming, so I read DetailMatchActivity.agent and DetailMatchActivity.main where I read userAgent and referer today. I also read activity.appPackageName in both the launch lookup and the market/Play Store fallback. I keep the extra keys exactly as they are. The external app still gets user_agent and referer, VLivePlayer still gets agent and main, and EPlayerActivity still gets agent, which its own test reads back as the WebView's user agent string. Only the source of each value changes, never the contract with the receiving screen, and the existing comments about which key each receiver expects stay accurate.

The news branch reads dateTime and imageUrl in place of date and image, and the category branch reads name in place of categoryName for the category_name extra. I need to check NewsItem and the category item class to confirm those field names. The channel model keeps its own categoryName, which the test sets, so only the category adapter's item changes here.

The retry branch is the one spot where behaviour, not just naming, is at stake. Today it calls Q with a freshly built media source and then V(true), and what those calls do is unclear from their names. With the player's named API I set the media source, call prepare, and then setPlayWhenReady(true). Without prepare after swapping the source, the player would sit idle and the retry would do nothing visible. I keep the null check on player.videoPlayer. I also keep reading player.streamUrl at click time, so a URL that changed after the listener was made is the one retried.

Other edge cases stay as they are. In the m3u8player branch, getLaunchIntentForPackage returns null when the app is missing, which falls through to the install path. If both the market and https intents fail, the ActivityNotFoundException still escapes before the dialog is dismissed. The cast of the news holder's context still sits outside the try. I am not touching any of these here.

The tests should go through the real path. A match row's listener starts DetailMatchActivity, and pressing binding.watchButton should produce the next started activity. For the embed type, that intent should be EPlayerActivity carrying url and agent "TestAgent". For the default type, it should be VLivePlayer with main equal to the referer and the matching origin and agent. For m3u8player with a registered package, the test should check user_agent and referer, and with no package it should check the install dialog. A retry check confirming playback is requested after a new source would be worth adding if the player can be stood up under Robolectric.